On the settings screen, tapping the privacy policy panel opens the terms and conditions page, and tapping the terms panel opens the privacy policy. Each panel should open its own legal page, so users land on the document they chose.

SettingActivity's onClick compares the clicked view's id with the binding's panels. Right now getBinding().rightPanel opens PrivacyTermsActivity with the privacy-policy URL in the "url" extra, and leftPanel opens it with the terms-conditions URL. In the layout the left panel is probably the privacy entry and the right one the terms entry, so the two branches are crossed. The fix is to swap which panel each branch checks: leftPanel goes to the privacy policy and rightPanel to the terms. The intents and the extra key stay as they are. I prefer this to swapping the URL strings because the privacy branch keeps its comment about the "url" extra and stays next to its own URL.

The imports also move to the kotlin.Lazy, app.common.NullChecks and app.view.ViewFinder packages, in line with the other activities. I still need to check that the binding really exposes leftPanel and rightPanel with that layout meaning. A test should tap each panel and confirm the started intent's "url" extra, and confirm that the icon still calls finish.